Album page updates posted from callbacks and delays are tied to the whole activity instead of the surface that draws the GL view tree. They should run under that surface's render lock, so a posted update never changes what the views show mid-draw.

Today AlbumPageHandler takes a BaseActivity and passes it to ActivityHandler's constructor. CloudAlbumPage2 builds it with activity.getBaseActivity(). The handler only needs something it can lock around each message, not the whole activity. ActivityHandler is moving to take a GLRoot, and its dispatchMessage wraps every message in lockRenderThread/unlockRenderThread on that root. So this handler's constructor has to accept a GLRoot, and the import switches from BaseActivity to GLRoot.

I'm keeping the parameter name baseactivity to keep the edit small, though it is now misleading. The callers move with it: CloudAlbumPage2 passes activity.getGLRoot(), and SlidingWindowHandler gets the same constructor change. It is worth checking that getGLRoot never returns null at construction time, because a null root makes ActivityHandler skip the lock silently. A test should post a message, such as REFRESH, while another thread holds the render lock, and check that the handling waits until the lock is released.